Two faults in how the chat socket client handles incoming messages need fixing. When the server sends a ping before the user has logged in, the client restarts the socket instead of answering, so early connections are dropped. Separately, a bulk-message ("mhao") delete request is sent to the server before the message is saved locally. If parsing then fails, the server has already discarded data that the app never stored. Pings should always be answered, and the delete should only go out once the local save has succeeded.

Right now the ping branch replies through sendMessage. The comments say that sendMessage sends only after login and restarts the socket before that, so an unauthenticated client answers a ping by tearing down its own connection. The connect branch already avoids sendMessage by calling SocketSender.getInstance().send with AppConfig.socketUrl directly. I'll do the same for PongMessageSend, since a pong is part of keeping the connection alive and has nothing to do with login state. I'm leaving sendMessage's gate alone because other messages probably depend on it.

In the mass-message branch, the mhao_mass_del message is built from mass_id and sent immediately. Everything after that can throw: the getString calls on object and _mhaoObject, historyBean.saveOrUpdate, and MhaoBean.updateHavedRead. A failure at any of those points up to saveOrUpdate leaves the server-side copy deleted with nothing kept locally. I'll still build params at the top and move the sendMessage call to just after updateHavedRead, before the EventBus post. A parse exception then leaves the delete unsent, and the server presumably redelivers the message. The one edge case is a save that succeeds followed by a failed send, which could produce a duplicate later. That is acceptable because saveOrUpdate should tolerate it.

Tests should check that a ping before login produces a pong and no socket restart. They should also check that malformed mhao JSON never sends mhao_mass_del, while a valid message sends it only after the record is saved.